The app's helpers and background tasks sit loosely at the top of the package, in task and utils folders. They are being regrouped under a presentation layer, and the export task now reads the device contacts. ExportActivity still points at the old classes and will not compile until it uses the moved ones. It should keep working as before.

ExportActivity imports EmailFetcher from the package root and ExportContactsTask and Utils from the old task and utils packages. It keeps an ExportContactsTask field and creates one in the positive-button handler of the confirmation dialog, passing the activity and msg, then calls execute. Elsewhere in the project, Utils, EmailFetcher and the contact tasks are moving under com.eldeza.c2x.presentation. The export side's task is now called ReadContactsTask, in presentation.task, which fits since what it does is read the contacts. So this activity has to follow the move.

I only need to update the three imports, the field type and the constructor call. The call keeps the same arguments, on the assumption that ReadContactsTask's constructor still takes an Activity and a message; that still needs checking. EmailFetcher.getUserEmail(Activity) returns the first account name that looks like an email address, or null, so any prefill code here has to handle null. A build is the main check. A manual run should also confirm that confirming the export dialog still starts the contact read.